The geofence list has three display bugs. A site whose geofence name is an empty string stops binding partway: the initial, the vehicle count and the vehicle table are never filled in. Once a card has shown the wider vehicle-name column, a recycled card for a site with only short vehicle ids keeps that wide column. A vehicle with no id gets no row header, so the headers fall out of step with the table rows. Each card should fully render, show "-" for missing values, and size its header column from its own data alone.

In `onBindViewHolder`, the site name gets a null check, but the initial is taken with `charAt(0)` whenever the geofence name is non-null. An empty name therefore throws. The surrounding catch swallows the exception, so the count, row headers and table adapter are never set for that card, and a recycled holder may still show another site's data. The fix is to extend the existing condition so an empty name also falls back to "-", matching how the other fields handle missing values.

The header width bug comes from `vehicleName_bigger`. It is reset to false at the start of each bind and set to true inside `getRowHeaderList` when a vehicle id is longer than 15 characters. The bind widens the header to `R.dimen.size150` when the flag is true, but when it is false it does nothing. RecyclerView reuses holders, so the wide width outlives the site that needed it. I need an explicit else branch that restores the normal width. I could hardcode a dimension there, but I don't want to guess what the layout sets. Instead I'll have `GeoViewHolder` read `tableView.getRowHeaderWidth()` once in its constructor, right after ButterKnife binding and before any bind has changed it, and keep it in a final field for the restore. This assumes the table view's width getter returns the layout value at that point. That is probably true, but it needs a look.

In `getRowHeaderList`, a vehicle with a null id is simply skipped. `GeofenceTableAdapter` still receives the full `getVehiclesGeofence()` list, so the header count falls short of the row count and every later header shifts. I'll add a "-" header that keeps the index `String.valueOf(i)` as its id, and update the method's doc comment. A null id cannot affect the length check, so it never sets the wide-column flag. Dropping those vehicles from the table would be the other option, but that hides data, and the table adapter probably depends on the full list anyway.

Tests should check the following. An empty geofence name shows "-" as the initial and still fills in the count and table. A holder first bound to a site with a vehicle id over 15 characters and then rebound to a site with short ids goes back to its original header width. A list containing null ids produces exactly one header per vehicle, with "-" at the right index. An id of exactly 15 characters does not widen the column, while 16 does.